The audio playback callbacks are misspelled as onStartPay and onStopPay, as if they were about payments. This misleads anyone reading or implementing the listener. They should read onStartPlay and onStopPlay everywhere they are declared or implemented, with no change in behaviour.

ReleaseDynamicActivity implements a playback listener through onStartPay and onStopPay. The first starts the voicePlaySvg animation and a countdown based on mViceDuration. The second cancels mPlayCountdown when it is non-null. Both carry @Override, so the names come from a listener interface declared elsewhere, probably one that AudioPlaybackManager calls. AlbumChildView implements the same pair. The typo lives in the interface itself, so fixing it only in the activity would break the @Override. The interface declaration, every caller that fires it, and every implementer have to be renamed together. The log tags should also say onStartPlay and onStopPlay so that logcat searches match.

I am renaming outright instead of adding correctly spelled methods alongside the old ones. Two names for one event would invite implementations that never get called. The bodies stay as they are. A project-wide search for the old spellings should come back empty. If a test exists, it should check that starting and stopping playback still reaches onStartPlay and onStopPlay in the activity, so the animation and the countdown still start and cancel.